Trace calls across the monitoring UI code pass bare integers such as 0, 1 and 4 as the level argument to DebugTracer.trace. A reader cannot tell which level a call logs at without looking up what each number means, and the same level is written differently from file to file. The calls should use the level names DebugTracer already exposes, so that each level is clear where it is used, behaviour stays the same, and the code is easier to audit.

In MemoryDumpFactory, getMemoryDumpInterface and getMemoryDumpTable each have two guard branches. One is for a missing classMap entry and one is for a null clsName. Both trace with a literal 0 and then fall back to MemoryDumpComponent or MonitorTable. Nothing is broken at runtime. The problem is the magic number. The same pattern appears in the helper, dialog and UI manager classes, where 1 and 4 also show up.

I'm replacing each literal with the matching DebugTracer constant: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I'm keeping every class-name, method-name and message string exactly as it is. That includes odd spellings like "classMap.get(MEMORY_Dump_QUERY) is null." and the trailing space in "MemoryUIMgr ", because log text is not part of this cleanup. The important assumption is that each constant's value equals the literal it replaces. I still need to check that against DebugTracer's definitions. If any value differs, this stops being a no-op and shifts messages between levels. I'm not adding a local alias or a wrapper method, because the tracer's own constants are the single source of truth.

This also means the other trace call sites across the project need the same sweep so the convention stays consistent. Grepping for DebugTracer.trace followed by a digit will find them. There's no behaviour to test beyond compilation. A useful check is a small assertion that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, so a later renumbering can't silently change log levels.